Across the game, the fade and overlay alphas are read and written by raw array index: game.targetAlpha[2] for the on-screen arrows, [1] for the mini-room slide, [3] for the shop. Nobody can tell what a slot means without hunting through the code, and one comment even calls the shop just "overlay 3". I want every use to say which layer it touches, with behaviour unchanged, so that future edits do not toggle the wrong overlay.

Right now Furniture hides and shows the arrows by setting game.targetAlpha[2] to 0 or 1. It hides them in pickUpPhone, startBrushing and the toilet path when toMoy is true. It shows them again in endPhoneCall, stopBrushing and the branch where brushing finishes because stat[STAT] reaches 1. The same magic number 2 turns up in Moy, Shop and RoomToys. Index 1 drives the mini-room slide in every RoomHandler's draw, load and leave. Index 3 gates the shop's drawing, and Moy checks it before starting a special animation. The meaning of each slot lives only in people's heads.

I'm adding named constants on Game, A_ARROWS, A_SHOPPING and T_MINI, and replacing every literal index with them, file by file. I'm not reshaping alpha into separate fields or an enum. The arrays are probably iterated somewhere for the fade update, and constants keep that loop and the memory layout as they are. The values must match the old indices exactly: 2 for arrows, 1 for the mini room, 3 for the shop. Otherwise behaviour changes silently. I also reword Moy's doc comment to say "the shop" instead of "overlay 3". Slot 0 and any other remaining literal uses still need a look elsewhere. For testing, it is enough to check that each constant equals its old index. A quick run should also confirm that the phone, brushing and toilet still hide and restore the arrows, and that rooms still slide in.